In the test where a teacher logs out and the next user should see only their own contacts, the logout step is hard to read. It uses an inline downcast and fully qualified class names for the main activity and the resource IDs. I want this test to read as plainly as the rest of the class, with no change to what it exercises or asserts.

In theNextUserAfterAnExitGetsOwnContacts, the result of HdTabFramentTest.main() goes into a plain Activity variable. To reach the logout menu, the test then casts it to com.dortavo.yxx.android.main.MainActivity for MainActivityTest.tab, and looks up com.dortavo.yxx.android.R.id.btchoose by its full name. That wraps a simple "open tab 2, press 安全退出" step across two noisy lines. The test only passes teacher to startPush and tab, so typing the variable as MainActivity is enough. I'm assuming main() already returns MainActivity, or a type it can be assigned to without a cast, since the cast goes away. I should confirm that before relying on it.

I'll import MainActivity and the app's R so the call shrinks to one line: MainActivityTest.tab(teacher, 2).findViewById(R.id.btchoose). startPush should still accept a MainActivity, since it is an Activity. While editing the imports I'll move IM_Friend after IMManager to keep the package order sorted. The existing Activity import may still be used elsewhere in the class, so I'll leave it alone. Behaviour is unchanged, so the test itself is the check: it should compile and pass as before.